In the fruit quizzes (GameFruitActivity, GameFruitV2Activity and GameFruitV3Activity), the last page is never asked. A right answer on the second-to-last page moves the pager onto the last page and then sends it straight back to page 0. That last fruit's question is skipped on every cycle. Players should be asked every page, including the last, and the quiz should return to page 0 only after the last page has been answered. A test should confirm this for all three quizzes so it does not break again.

After a right answer, each quiz's advance code calls setCurrentItem with the current item plus one. It then checks whether the pager's current item is at or past the last index: 39 in GameFruitActivity, 14 in the other two. If so, it resets to the first page and rebuilds the fragment for position 0. The old comments say this outright: moving from page 38 lands on 39 and is reset at once. So the check fires on arrival at the last page, not on leaving it, and the last page is only ever shown for an instant.

Raising the threshold is not a real fix. ViewPager2 clamps setCurrentItem to the item count minus one, I believe. So after the advance, the current item can never exceed the last index, and it reads the same whether we came from the second-to-last page or from the last page itself. The pager position after the advance cannot tell those two cases apart. What does tell them apart is the page that was just answered. Each activity already keeps it in CURRENT_POSITION, which probably holds the page being answered. So I'll test CURRENT_POSITION against the last index instead. Answering the second-to-last page then leaves the pager on the last page. Answering the last page leaves the pager where it is, and the reset sends it to page 0. I'll fix the comments to match, including the GameFruitV3 note that the cycle runs from 0 to 14.

GameFruitV2Activity has a second reset in its score-reset path, which still checks getCurrentItem() >= 14. There the question is where the pager was left, not what was answered, so the condition can stay. But its comment claims to be "the same wrap as in showDialog_Fragment", and that is no longer true. I'll reword it to say a pager left on the last page goes back to page 0. Whether CURRENT_POSITION is set reliably on every path, including the first page after a reset, still needs a look in each activity.

For the test, QuizTest is parameterized per quiz, and the existing right array only covers pages 0 to 9. I'll add a lastTwo array holding the right picture on the last two pages, passed through the constructor: {4, 2}, {5, 6} and {8, 5} for the three quizzes in order. The new test opens the quiz and takes the last index from the adapter's item count, so it doesn't hardcode 39 or 14. It jumps the pager to the second-to-last page without animation and clicks the right slot. Then it asserts the page is the last one, which is exactly what fails today.

Next, the test idles 1800 ms, since re-arming after an answer is delayed, so that a second click is accepted. Then it clicks the right slot for the last page and asserts the page is 0. Together the two checks pin down both halves: the last page is reached and asked, and the wrap happens only after it has been answered.